When something other than a timeout goes wrong while the interceptor prepares a request, it quietly sends the original request again without the added session id. That hides the real error and can hit the server with a duplicate, sessionless request. Such failures should reach the caller as errors instead.

Inside its try block, CustomInterceptor's intercept probably attaches the session id (read through getMMKVString) to the request before proceeding. A SocketTimeoutException is caught and a new SocketTimeoutException with the same message is thrown. Any other Exception is printed and then swallowed: the code calls chain.proceed(chain.request()) a second time with the unmodified request. If the first proceed already reached the server, the request goes out twice. If the failure happened while building the request, it goes out without the session id. Either way the caller never learns that anything failed.

I'll keep the timeout branch as it is and have the general catch throw instead of retrying. OkHttp's Interceptor contract only lets IOException through cleanly, so I rethrow an IOException unchanged and wrap anything else in IOException(e). That keeps the cause and still leaves the printStackTrace in place. Callers then see an ordinary request failure. A test should check three things: a non-IO exception reaches the caller as an IOException whose cause is the original; an IOException is rethrown as the same instance; and chain.proceed is never called a second time.